The booth test class covers jobs 71 to 79 and 123, but nothing checks job 80: on a booth's page, the configurable menu can offer a brochure button, and when the booth has no brochure, tapping it should tell the user so, with the message "No brochure available", not do nothing or fail. Add a test for that behaviour and update the class description to include job 80. The other tests must stay independent of the booth menu setup this test needs, so earlier or later tests are not affected by a leftover booth menu configuration.

The class already builds a booth in setUp, writes it through the database helper, and adjusts the shared ConfigInfo (the expo text) before clearing the application's cached info. Each test then launches an activity such as BoothDisplayActivity with the booth passed as the "boothData" extra and looks for text on screen. Nothing so far drives the booth page's menu buttons, so job 80, the brochure button for a booth that has no brochure, is untested.

The booth menu is probably driven by a JSON blob on ConfigInfo, set through setBoothJson, listing buttons with an action code, heading, accessibility label and access level. To get a brochure button on screen I give it one button with action 17 and heading and label "Brochure", access level "Basic". I believe 17 is the brochure action but should confirm against the button dispatch code. I also set the home screen version to "2", since the button layout is likely only used for that version, and set the stored AccountDetails row's AccountAccessLevel column to "Basic" so the access level check lets the tap through rather than showing an access error. After writing both I clear cached info so the activity reads the new values.

Because ConfigInfo is shared across tests in the database, setting booth JSON in one test would leak into others. The cleanest fix is to reset it in setUp: calling setBoothJson(null) alongside the existing expo text setting, before the update and cache clear. That keeps every other test on the default booth page. The account access level change may also persist; it's probably harmless for the other booth tests, but I should check whether anything here depends on a different level.

To find the button I avoid relying on a view id, since the menu is generated. I search the decor view with findViewsWithText for "Brochure", matching both text and content description, and assert something was found. The matched view may be a label inside a clickable container, so I walk up parents until one has click listeners, then performClick. This loop assumes some ancestor is clickable; if none is, it would fail with a cast error at the root, which is acceptable as a test failure signal.

The outcome should be an alert dialog, so I use ShadowAlertDialog.getLatestAlertDialog and compare its message to "No brochure available". The booth from setUp has no brochure, I think, so it fits; I should verify the BoothData fixture leaves the brochure field empty. If the activity shows a toast instead, the assertion would need to change, but the job describes a dialog message.

The test pins down three things: the button appears from the configured menu, tapping it is allowed at Basic level, and the message text is exactly "No brochure available". Imports for View, ArrayList, AccountDetails and ShadowAlertDialog are needed, and the class javadoc should now say jobs 71 to 80 and 123.